The data-binding classes for our layouts, including the gift-center task binding, expose nonstandard static factory names: bindWithComponent, inflateView, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Anyone used to Android data binding expects the conventional overloaded bind(...) and inflate(...) entry points. Code written against the usual API does not compile against these classes, and the odd names make the bindings harder to read and to swap out. The static factories on these binding classes should be renamed to the standard bind/inflate overloads. Their parameters and behaviour should stay the same, and the deprecated overloads should stay deprecated.

Right now WeCoinGiftCenterTaskBinding has bind(View), which forwards to bindWithComponent(View, Object) with DataBindingUtil.getDefaultComponent(). It has inflateView(LayoutInflater), which forwards to inflateWithComponent. It has inflateWithParent(inflater, parent, attachToParent), which forwards to inflateWithParentAndComponent. The two component-taking inflate variants call inflateInternal with R.layout.we_coin_gift_center_task_layout. The component-taking variants are marked @Deprecated. The behaviour is fine. Only the names differ from the shape data binding normally generates, which is overloads of bind and inflate distinguished by their parameter lists.

I plan to rename each method to bind or inflate and keep every parameter list exactly as it is. I looked at whether I could keep the old names as thin aliases next to the new ones. That would leave two spellings for every entry point, which is exactly the inconsistency I want gone, so I am replacing the names outright. The overloads resolve without trouble. bind(View) and bind(View, Object) differ in arity. inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and the four-argument version all have distinct arities too. The one place to check is a call like inflate(inflater, null). It has exactly two arguments, so only inflate(LayoutInflater, Object) matches and there is no ambiguity. The forwarding calls inside the class must point at the renamed overloads, and the @Deprecated and @NonNull annotations stay where they are.

The same rename applies to the other binding classes: MyScoreBinding, MusicListBinding, AddressEditBinding2, OrderDetailBottomBinding, and probably more. Every caller of the old names in the app has to move to bind/inflate. Those call sites still need a look, because any one I miss will fail to compile.

For tests, I want to confirm two things for this class. First, inflate(inflater) and inflate(inflater, parent, false) each return a WeCoinGiftCenterTaskBinding whose root came from we_coin_gift_center_task_layout. Second, inflate with attachToParent set to true adds that root to the parent. Beyond that, a clean compile of the whole project is the main proof that no old name is still referenced.